Action items whose title, description or id contains a '+' are parsed wrongly. The '+' is stripped from the text, and the item is shown as selected even when it isn't. Only a leading '+' should mean "selected", and any other '+' should stay in the text as written.

Right now ActionItem's constructor removes every '+' from the line with replaceAll. It also marks the item selected if the line contains a '+' anywhere. So a title like "C++ review" becomes "C review" and comes up selected. That would be wrong, though I still need to check that buildActionString writes the selection marker only as a prefix. The doc comment already says any '+' counts, so it has to change along with the behaviour.

The fix is to treat only a leading '+' as the marker: strip that one character and base selected on startsWith. Escaping '+' inside fields is not needed if the writer only ever prefixes. raw keeps the original text, so nothing changes there. A line like "++x" now gives the title "+x" and is selected.

Tests should cover four cases:
- "+Read||x1" is selected, with title "Read" and id "x1".
- "A+B" is not selected and keeps its title "A+B".
- a '+' inside the description or id is kept.
- "Read||" still leaves the description null.